The generated view-binding classes in the book module, and at least one in the find module, do not compile. They import and use `R$id` and `R$layout` from the module's `R` package, and the Java compiler cannot resolve those names, so the module build fails before the bindings can be used. Every binding class should refer to the module's resource ids and layouts in a way the compiler accepts, with no change to how views are inflated, bound or reported as missing.

Today `BookItemBookDownloadBinding` imports `com.frame.book.R$id` and `com.frame.book.R$layout`. `inflate` passes `R$layout.book_item_book_download` to the inflater, and `bind` assigns `R$id.progressBar`, `R$id.rbBookSrc` and the other ids to `id` before each `findChildViewById`. It is unclear why the dollar form is there. At source level the resource classes are the nested `id` and `layout` inside `R`, so `R$id` names a class the compiler never finds and every reference fails with it. The other binding classes have the same pattern, including ones importing `com.book.find.R$id`, so all of them need fixing together.

I will import the outer `R` from each module's own package and write `R.id.x` and `R.layout.x`. One option is to import the nested `R.id` class directly and write `id.progressBar`. That clashes in `bind`, which declares a local `int id` and assigns to it right before each lookup, so a bare `id.progressBar` would be read as a field access on that int. Qualifying through `R` avoids the clash and keeps the id and layout references consistent. Each file must keep its own module's `R`: `com.frame.book.R` in the book bindings and `com.book.find.R` in the find binding.

Nothing else should change. Inflation stays detached with an explicit `addView` when `attachToParent` is true. The `missingId` block still checks views in field order and breaks at the first null, so the error reports that id. A check should confirm both modules compile, and that binding a layout with one view missing still reports the first missing id in declaration order.